The result-selection listeners in the box score screen name their checked-state parameter t1, t2, t3, t4, t5, t6, t7 and t8. These names say nothing about what the value is. They also look like they refer to the team or option numbering, and that numbering does not match the views (for example, the runs listener uses t4 and the wkt listener uses t3). That makes the code harder to read and review. The parameters should have a clear, consistent name that says what they are, and the behaviour of the screen should not change at all.

Eight anonymous CompoundButton.OnCheckedChangeListener instances are wired up in this activity: team1, team2, runs, wkt, superteam1, superteam2, sprun and spwkt. Each overrides onCheckedChanged(CompoundButton buttonView, boolean tN) and branches on that boolean. The team listeners uncheck the opposite team, set winningTeamName from the button text, and read winTeamId from PrefsHelper using either the "battingTeamID" or the "bowlingTeamID" key. The win-type listeners set winType and update wintext or sp_wintext.

The trouble is only in naming. The parameter is the new checked state, but t1 through t8 make it look like an index or a reference to a team. The numbers also don't follow the order of the views. runs gets t4 while wkt gets t3, and sprun gets t8 while spwkt gets t7. A reader could easily take the number as meaningful and start hunting for a link to some other t3 or t4 variable.

I'll rename every one of these parameters to isChecked. That is the conventional name for this callback, so anyone who knows the Android API reads it straight away. Using the same name in all eight listeners also removes the false suggestion that each one carries its own distinct value.

I'm not pulling the duplicated team or win-type logic into a shared listener, even though the near-identical bodies invite it. That would touch the behaviour of unchecking and the PrefsHelper lookups, which is more risk than a readability fix should carry. The same goes for the fact that runs and wkt don't uncheck each other the way the team buttons do. Whether that is intended is a separate question, and this change doesn't alter it either way.

Since each parameter is local to its own anonymous class, renaming it can't clash with fields like winType, winningTeamName or winTeamId, or with the captured views. I do need to make sure the if condition in each body is updated in step with the signature, or the build breaks. I should also check that nothing else in these bodies referred to the old names. From what I can see, each old name appears only in its own condition.

Behaviour doesn't change, so nothing new needs testing. It's enough that the project compiles and that a quick manual pass gives the same results as before. Checking team1 should uncheck team2 and pick up the batting team id. Checking team2 should do the reverse with the bowling team id. Runs and wkt should fill wintext, and sprun and spwkt should fill sp_wintext. Any existing UI tests around result entry should pass unchanged.